The upload cleanup code no longer builds. It still reads the upload entry's two presence-bit words and its numeric type under old names, but the entry class now exposes those fields under different names. Cleanup must compile against the entry as it is now and behave exactly as before: the same bits decide whether an upload is only dropped from the queue or has its working and storage files deleted, whether the user-identity check runs, and how the upload type is resolved. The documentation that names these bit fields should also match the real field names.

Today `UploadCleaner` reads `entry.flags` and `entry.flags2` throughout. `finishUpload` requires bit 64 of the first word. It only removes the upload from the queue when `removeFromQueue` is set and bit 128 of the second word is set. Otherwise it updates the repository, deletes the working directory when bit 64 of the second word is set, and removes the storage path's parent when bit 128 is set. `removeUnidentifiedUploads` checks identities only for entries with bit 1 of the first word. The type filter reads `entry.typeCode` and passes it to `UploadType.forNumber`. `UploadEntry` now declares `bitField0_`, `bitField1_` and `uploadType` instead, so none of these reads resolve.

I could put the old names back on the entry as extra fields or accessors. But the entry is a message class, and its field-info table lists its fields by name as strings: `bitField0_`, `bitField1_`, `uploadType` and the others. A second set of plain fields would be separate storage that parsing never fills, so the checks would silently see zeros. Renaming the reads in the cleaner to the declared names is the correct fix and also the smallest one. The bit masks (1, 64, 128) and all the branching stay exactly as they are; only the field names change. I'll also update the two doc comments that mention "flags bit 64", "flags2 bit 128" and "flags bit 1" so they name the real fields.

The edge cases stay as they are. An entry with neither of bits 64 and 128 set in the second word gets only the repository update. An unknown type code still maps to UNKNOWN_UPLOAD and is kept. The precondition still rejects `removeFromQueue` and `abandon` both being true. Other classes that read the old entry field names probably need the same rename; I still need to search the project for remaining uses of `flags`, `flags2` and `typeCode` on `UploadEntry`.

A test should build entries with specific bits set and pin down several things. First, `finishUpload` throws when bit 64 of `bitField0_` is clear. Second, with `removeFromQueue` and bit 128 of `bitField1_` set, the upload is removed from the queue and no files are touched. Third, without that combination, the working directory is deleted only when bit 64 of `bitField1_` is set, and the storage parent is deleted only when bit 128 is set. It should also check that `removeUnidentifiedUploads` skips entries lacking bit 1 of `bitField0_`, and that the type filter reads `uploadType` correctly, including keeping entries with an unrecognised code.